The screen tests open film and series details by building a launch intent with a "dravabex://moviedetail/…" or "dravabex://series/…" URI string. This ties each test to the URL format and to the IO-dispatcher lookup behind it. Tests should open a details screen from a typed destination, so they exercise the screen itself and not the link parsing. Test names and comments should say what the screen shows.

Today the film details test, and the download, series, resume, auto-play and episode-step tests, each build an Intent to MainActivity whose data is a parsed dravabex URI. They pass it to Screens.start and wait for the scaffold to navigate after the link is looked up on the IO dispatcher. Every test repeats the Intent/Uri boilerplate and hardcodes the path layout. A test named aFilmLinkOpensItsDetails is really checking that the title and plot appear. I want these tests to hand the resolver a typed destination, MovieDetailsLink(pid, "101") or SeriesLink(1, "201"), through a Screens.open helper. That keeps URL parsing in whatever test covers deep links and lets the screen tests state their intent directly. Keeping the string form would leave every test sensitive to a URI format change.

In this file, open(pid) returns Screens.open(MovieDetailsLink(pid, "101")).get(). The android.content.Intent and android.net.Uri imports go away, and the test is renamed aFilmsDetailsShowItsTitleAndPlot with its doc comment updated. DownloadJobsTest's link parameter becomes a (Long) -> DeepLink. The series test's comment no longer mentions the IO lookup. The assertion stays the same: once the screen settles, both "The Quiet Harbour" and "A keeper's last winter." are among the shown texts.